The drawing class is hard to read and review. Several methods copy a field or parameter into a throwaway local and then use only the copy, or keep dead computations, empty scoping blocks and shifts by zero. A few names, such as `font2`, `lineStyle_` and `aa`, are unclear. The companion image class has the same problems. I want these methods simplified and renamed so they say plainly what they do, and drawing, clipping, colour, font and line-style behaviour must stay exactly as it is. That makes later fixes to anchoring and transforms safer to reason about.

Today the reset path narrows the canvas size into the short fields `width` and `height`, then copies them into `n1` and `n2` just to pass them to `clipRect`. `drawImage` and the region-drawing method build the destination in `this.point` and then read it back through the locals `o` and `destPoint`. `drawChar` calls `this.font.charWidth(character)` and ignores the result. It computes `textX` and `textY` inside a bare block, copies them into `this.point`, and then takes yet another local `point`. `drawString` has a constant `start = 0` and a late `final Point point = this.point` that shadows the field. None of these indirections change what is computed, but each one makes the reader check that the copy really is the same thing.

I plan to inline every one of them, because they are all pure aliases. `width` and `height` are the values that were already in `n1` and `n2`. `destPoint` and `o` refer to the same `Point` object that the code just filled. In `drawString` the earlier lines already write `point.y = y2` before the local is declared, so they must already address the field. After I drop the local, the final `drawText` reads that same field. The same holds in `drawChar`, where `point.x` and `point.y` now resolve to `this.point`. `getChars(start, length + start, chars, start)` with `start` at zero is just `getChars(0, length, chars, 0)`. `c >> 0 & 0xFF` equals `c & 0xFF`. I could keep the locals and only rename them, but that leaves the reader doing the same alias check, so removing them is cleaner.

The one edit that is not a pure alias removal is dropping the discarded `charWidth` call in `drawChar`. Its result is unused. I expect `charWidth` only measures a glyph, but I should check `Font` to confirm it has no side effect, such as touching a cache or paint state, before I delete the call.

The renames need care where a parameter takes a field's name. In `setFont` the parameter becomes `font`, so the assignment has to go through `this.font`, or it would silently assign the parameter to itself. In `setLineStyle` the parameter becomes `style`, which does not clash with the `lineStyle` field, so the plain assignment stays correct. The Javadoc `@param` has to change to match. The shadow-rectangle paint goes from `aa` to `shadowPaint`. It is still a fresh `Paint` whose alpha is set to 32 after `setColor`, so the shared paint stays untouched.

In the image class the same cleanup applies. The constructor parameter `bitmap_` becomes `bitmap`, and the constructor writes through `this.bitmap` with the comments updated. The `length + 0` in the bounds check becomes `length`. The decoded local is renamed. `getGraphics` drops the `graphics_` temporary and the `== false` test and uses early returns. It still returns null for an immutable bitmap and still lazily creates one cached `Graphics` per image.

Because the intent is no behaviour change, tests should pin behaviour that is easy to break while inlining. `setFont(null)` must leave the default font in place, and `setFont(f)` must actually store `f`, which guards the shadowing trap. `setLineStyle` must accept 0 and 1, and for any other value it must throw `IllegalArgumentException` and keep the old style. The luminance from `setColor` must match the red 76, green 150, blue 29 weighting for a colour with a nonzero blue byte. `drawChar` must place the baseline at y plus the ascent. A right-anchored `drawString` must keep its start position. After reset, the clip must cover the whole canvas. On the image side, a 10-byte array with length 11 must still throw, and `getGraphics` must return null for immutable bitmaps and the same instance on repeated calls.